The presenter's SDK result callback picks its branch by comparing funcId against bare integers such as 352321792 and 385875969. Nobody can tell from these numbers which operation a branch handles, and a typo would silently send a result down the wrong branch with the wrong cast. The dispatch should read by operation name, and it should stay consistent with the SDK's own definitions of these ids.

Right now the result callback in OrgContentDetailPresenter shows errors when errorCode is nonzero. Otherwise it checks funcId against 352321792 and casts getData to ImMessage for handleSendMsg. It checks 385875969 and casts to GroupEntity for handleCreateGroup. A further branch compares against 402653207. The comment in the send-message branch says each branch casts only to the type paired with its id, so a wrong number gives a ClassCastException or a dropped result. The SDK already publishes named ids: ImDefine.FUNC_SEND_MSG and GroupDefine.FUNC_CREATE_GROUP. I'll compare against those and add their imports. I won't invent local constants, because they could drift from the SDK's values.

The same literals appear in OrgContentDetailLinkActivityOld, where serviceId 23 maps to GroupDefine.MID_GROUP, and other org and leave-message files compare against their own bare ids, so those files move together. I'll leave 402653207 as it is for now, since I'm not sure which SDK constant it corresponds to. That still needs a look. Behaviour should not change, provided each constant equals the literal it replaces. A test should dispatch UIData carrying each id and check that the matching view method receives the correctly typed payload.